The cart re-order list shows wrong row state as the user scrolls. A row whose item has no image keeps the picture of whatever item used that row before. Rows can also stay hidden, keep a checkmark, or lose their remove icon because an earlier item changed them. Bundle rows can still answer taps meant for product rows. And after the remove-item dialog closes, whether confirmed or cancelled, the list does not redraw to match the current items. Every row should show only its own item's state, and the list should be up to date once the dialog goes away.

onBindViewHolder loads an image only when the URL is non-null and non-empty, and otherwise leaves productImage alone. Because RecyclerView reuses holders, a row with no image keeps the drawable from its last item. The product branch probably also sets click listeners on removeIcon and selectedIcon and changes their visibility, and maybe the visibility of itemView, as the user interacts. I still need to check that part of the method. Nothing returns those views to a neutral state at the start of a bind. A bundle row that reuses a product holder therefore keeps the product's visibility changes and its listeners, and tapping there could act on the wrong item.

The fix is to reset the shared state at the top of every bind. itemView becomes VISIBLE, removeIcon VISIBLE and selectedIcon GONE, and each branch then changes only what it needs. In both branches an empty URL clears the image with setImageDrawable(null). The bundle branch sets both icon listeners to null, since bundles have no remove action from these icons. I am choosing reset-at-bind over clearing state in onViewRecycled because bind runs on every rebind, including notify calls on a live holder. The defaults must match what the product branch assumes before it changes anything, so I will check that it does not expect selectedIcon to start visible.

For the dialog, I am adding an OnDismissListener that calls notifyDataSetChanged. Any way the dialog closes, whether the close image, a confirm button or back, the rows rebind from the data. A visual toggle made while the dialog was open probably gets undone that way. It is a coarse refresh, but the list is small and removal may already change the data.

Tests should check that a holder bound to a product with an image and then to an item with an empty URL has a null drawable. They should check that a bundle bound after a product has no icon listeners and shows the default icon visibility. They should also check that cancelling the dialog leaves the row as before.